The screen tests cannot see a question screen before its background load finishes, because opening a screen always runs it all the way to resumed and visible. So nobody can check that buttons such as next, description, skip, favorite and delete stay disabled until the questions arrive. Jumping through the progress dialog is also copied by hand into several tests, which makes jump-back checks tedious to add.

Today `open` clicks a start-screen menu button, checks that the started intent targets the expected activity, and calls `setup()` on a Robolectric controller. That drives the activity through create, start, postCreate, resume and visible in one step. A worker thread that loads the questions can post its result during that span, so `WrongActivityTest` and `FavoriteActivityTest` never see the empty screen. I want a `created` helper that does the click and the intent check but stops at `create()`. Then `open` can be rebuilt on top of it by chaining start, postCreate(null), resume, visible and topActivityResumed(true). That keeps what callers get from `open` the same, and I avoid copying the intent check. Those two tests move to `created`, assert the buttons are disabled, then call `waitFor`.

The skip-dialog sequence is repeated in the practice and safe-test tests. It clicks `btn_skip`, takes `latestDialog()`, sets `seekBar1` to a 0-based position and presses `btn_ok`. I'll move it into a static `jump(activity, position)` on `AppTest`, which needs the `SeekBar` import. With that helper, the tests can cheaply jump backwards and then forwards again. They should pin down that the position label follows, for example "2/4" after jumping to 1 and "3/3" after jumping to 2.